ARouter interceptors never run in this build. The app hands ARouter a cached list of route tables because there is no dex scan and no register plugin, but that list only names the app's own tables. ARouter's own tables, which hold its interceptor service, are missing. They should be loaded too, so that routing with interceptors works as it would after a normal scan.

Right now registerRoutes writes into ARouter's shared-preferences cache the set of table class names under Consts.ROUTE_ROOT_PAKCAGE. It also stores the current version name and code, so ARouter trusts the cache and does not rescan. The set contains only the app module's Root and Providers tables. ARouter's own library module generates tables of its own, and those register its interceptor service. A real scan would find them, but here nothing lists them. So when ARouter goes to start interceptors, it probably cannot find that service and logs an error or skips interception.

The fix that stays closest to the existing approach is to add ARouter's module tables, named with the arouterapi suffix, to the same cached set. A lookup table of my own or a way around the interceptor service would be more work. Since the generated class names follow the same naming scheme, I should check that those classes actually exist under that module name in the build. Otherwise loading a missing name may fail or be skipped. The doc comment needs to mention the extra tables.

A test should start the app and then navigate through ARouter, checking that interceptors are in place and the target screen opens.